Every Robolectric test class here repeats the same static server field and the same pair of class-level hooks that start the test AppServer and stop it afterwards. Each test class should get that server lifecycle from one shared place, so new tests cannot forget or miswrite it.

Today ChooseNestTest keeps a static AppServer field and has a @BeforeClass startServer that calls TestSupport.startServer(), plus an @AfterClass that calls server.stop(). The same boilerplate appears nearly word for word in MainMenuTest, ReferralsTest, GrowthHackHeaderTest, NotificationsTabTest, MyPageTest, SelectNestFragmentTest, ShareImageJobTest, InvitesTest, ActivityFragmentTest and more. JUnit runs inherited static @BeforeClass and @AfterClass methods from a superclass, so the simplest fix is to have these classes extend TestSupport and let it own the hooks. TestSupport then needs those annotated static methods and the server field. Nothing else in these classes may read `server` directly, and that still needs a check.

The hooks in TestSupport must not be named startServer, because a static startServer() already exists there. Their names also must not be shadowed by subclass methods, or JUnit skips the parent's hook. In ChooseNestTest only the `started` controller remains. The unused imports go: AppServer, AfterClass, BeforeClass. A run of each class should still find the server up during its tests and stopped after the class finishes.